The request class that ShopGoodsFragment uses to list a shop's products has an unclear, numbered name, ProductListRequest2. It should be renamed to say what it does: fetch a shop's product list by category. This helps readers avoid confusing it with other product list requests.

ShopGoodsFragment's loadProducts builds a ProductListRequest2 from categoryId and shop.getId(), then registers the fragment as its callback. That class extends PagedApiRequest, and its constructor points at the shop product list endpoint keyed by shopId. The trailing "2" says nothing about any of this, so anyone reading the fragment has to open the class to learn it is shop-scoped. I'm renaming it to ShopProductListRequest, which states its purpose, and leaving its behaviour alone: same constructor arguments, same URL, same parsing and login-dependent request setup.

In this fragment, only the import and the construction site in loadProducts change. Other references to the old name elsewhere in the project probably exist and still need to be found and updated so the build passes. Since nothing behavioural changes, the useful check is that the project compiles and the shop goods list still loads and pages as before.